On the collection page, if I enter edit mode, select my only collected title and delete it, the "编辑" button disappears as expected. But if I then leave the page, collect another title elsewhere and come back to the same page, I can't get back into edit mode: tapping "编辑" doesn't bring up the selection controls such as "全选". Edit mode should work again as soon as the list has collected titles, even after it was emptied.

The collection view is PageActivity opened with an Open of type 9. When a delete empties the list, the page hides the edit control. When the activity comes back through restart and resume, it reloads the list and shows the new title. But the edit machinery appears to keep its state from before the list went empty. It might still think edit mode is active, keep a stale selection pointing at the deleted row, or not bring the "编辑" control back, so a tap never reaches the "全选" state. I still need to check exactly which of these is the case in the page's resume and reload path. The fix belongs there: whenever the list is rebuilt, the edit state and the edit control's visibility should follow the current contents. Patching only the delete handler would not cover titles that were added while the page was stopped.

The test has to reuse the same ActivityController and go through pause, stop, restart, start and resume, not build a fresh activity. A fresh activity would start clean and hide the bug. It collects one title, deletes it through edit mode, and asserts "编辑" is gone. Then it collects a second title while the page is stopped, advances the clock so the reload can finish, taps "编辑", and requires "全选" to appear. Separately, PlayTest gains a check that a parse reply without a url ends in the parse-failure message, which is unrelated to this page.